The Apple sign-in tests stop at checking that AppleSignInActivity gets launched, so nothing proves the page it opens actually loads Apple's authorization endpoint. I want the login and signup flows to also confirm that the launched activity's web view starts at Apple's authorize URL. A broken or empty page must not pass.

Today AppleSignInTest clicks the Apple button and reads the intent from nextStartedActivityForResult. It asserts that the intent's component is AppleSignInActivity, then fakes a result with receiveResult. AppleSignInActivity itself is never created, so a wrong URL, a missing web view or a crash in onCreate would go unnoticed. The fix is to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I find the WebView by R.id.web_view and check through its shadow that lastLoadedUrl starts with the Apple authorize path.

I check the prefix with startsWith instead of an exact match, because the query string probably carries a per-run state or nonce plus the client and redirect parameters. Reusing the intent means any extras the caller passes reach onCreate just as they would in the app. SignupAppleAuthenticateActivityTest follows the same path and needs the same check, plus the WebView import in both files.